Boss Rush misbehaves from the level-select menu. Pressing Boss Rush does not reliably put the player on a boss level: the run does not start on a drawn boss. The unfreeze price also keeps shrinking from one run to the next instead of starting each run at its base value. Separately, a finger released right after arriving from another screen can trigger a menu button the player never pressed here. Boss Rush should start on a boss with the normal price, and buttons should react only to presses made on this screen.

Today restartGame calls LevelManager.startSequence and then only sets restartPending. Nothing actually loads the boss the sequence draws, so the run can begin on whatever map was already loaded. I'll call LevelManager.loadLevel right after startSequence. In sequence mode loadLevel probably ignores its arguments and uses the drawn boss, so the numbers I pass don't matter. That needs a look in LevelManager. The cost problem is that scaleUnfreezeCost divides the static defaultCost every time and nothing puts it back. I'll add a reset to 20000, rather than scaling from a fixed base, because the field is shared state. The start-up code still has to call it on each new run.

The menu acts on pointer release, so a release left over from a press on the previous screen lands on a button here. I'll track a pressed flag. onPointerPressed sets it. onPointerReleased returns early when it is unset and clears it otherwise. Dialog touches go through the same gate. Tests should check that tapping Boss Rush loads a map matching the boss pattern with one life, and that tapping it while it is locked does nothing.